The record classes that decode server messages do not agree on naming. One calls its decode step readFromBuffer and its follow-up resolveTables, others use readFields, readData or readFrom, and applyUpdate, applyTo, process or execute. They reach the byte source as buffer or ByteReader, and some still extend Packet instead of BaseRecord. Every class should follow one contract: override read() to decode and apply() to act on the result, all reading through one shared reader. Wire format and behaviour must not change. This makes the message classes easier to write, review and dispatch consistently.

Today StateLoader overrides readFromBuffer to fill Config2 from this.buffer, and resolveTables to build the Definition list from Config2.unitIds. The decode reads a fixed header first: maxLevel, maxGold, dropRate, the stack, bank and coin limits, maxXp, maxRank, minX and minY, and timeScale. Next comes one flags byte, unpacked with masks 1, 2, 8, 16, 32 and 64. After that it reads several length-prefixed arrays and finally a count of key and value pairs for Config2.store. The logic is fine. The trouble is that its method names and its field name are its own.

The same split shows up across the message classes. ConstSetter uses readFields and applyUpdate and still extends Packet. PlayerStatsPacket uses readData and applyData and reads from something called ByteReader. ResourceTableReader uses readFrom and applyTo. ArrayUpdateMessage uses process and getClient, and another record uses execute. ItemUpdateMessage already calls its decode read, but it still extends Packet and reads from buffer. The base class is meant to drive a two-step lifecycle, so I want one pair of hooks, read() and apply(), one accessor, getAttachment(), and one field for the byte source, reader.

I am choosing a straight rename over adapters or bridge methods that forward the old names to the new ones. Bridges would keep two vocabularies alive and hide which override the base class really calls. With @Override on every method, the compiler will flag any class I miss or misspell. That is more dependable than keeping deprecated aliases around.

For StateLoader the rename has to leave every read in exactly the same order and width. The levelIds, unitIds and rewardIds counts come from getShort(), while levelFlags and itemIds take their counts from a single get(). The store count is masked with & 65535, so it is unsigned. The flags byte skips mask 4, and that gap must stay. The store loop's use of locate and its negative-slot convention stay as they are. I am only swapping buffer for reader and renaming the two methods. The numbered loop variables i through i6 also stay, to keep this change small.

Other places need attention too. Each remaining subclass gets the same treatment. Any caller or dispatcher that invoked the old names by hand has to call read() and apply() instead. One record still passes buffer into SavedRecord.readFrom. I need to check whether buffer still exists on BaseRecord, or whether that call should take reader as well. Helpers such as readString and readCoord probably read through the base class, and I should confirm they use the same source.

A test should feed StateLoader a known byte sequence through the new reader. It should then assert every Config2 field, including each flag bit, the array lengths and contents, and the store entries, against the values the current code produces. Round-trip checks on one or two other records, such as PlayerStatsPacket and ItemUpdateMessage, would confirm the shared contract. Each should decode through read() and act through apply().